The "More" screen leaks file handles and network connections. Whenever it loads the cached image from external storage or downloads an image from a URL, the input stream is never closed, so file descriptors and sockets pile up as the screen is revisited. The screen also relies on its stored activity and context references being set, and can fail if they are still unset when the fragment is attached. Streams should always be released, including on errors, and the fragment should have a usable activity and context once attached.

Right now loadLocalImage builds a BufferedInputStream over a FileInputStream for fjnx_img.png on external storage, decodes it with RGB_565 options, and returns. On the exception path it falls back to this.localDrawable. On no path is the stream closed. downloadDrawable hands new URL(url).openStream() straight to Drawable.createFromStream, so the connection's stream is left open every time. Both methods probably run on repeated visits, so the leaks add up.

For loadLocalImage I move the stream declaration out of the try and close it in a finally block, with a null check because the FileInputStream constructor can throw before the assignment. I swallow the IOException from close() so a failed close does not replace a result we already got. For downloadDrawable I keep the stream in a local and close it in an inner try/finally. That way an exception from close still reaches the existing catch(Exception), which logs and leaves the old handling unchanged. I am not switching to try-with-resources because it may not be available at this project's language level, and explicit finally blocks stay closer to the surrounding style.

Separately, I override onAttach(Activity) to fill this.activity and this.context only when they are still null, so values set elsewhere are not overwritten. A test should check that both streams are closed after success and after a decode failure, and that after attach the fragment's activity and context are non-null.